In MainFragment, some local variable names do not match what they hold. The KeyManager instance taken in the VPN connect-state callback is called `coreDao`, and the MainViewState read from `headerState` is called `design` in two places. These misleading names make the code harder to read and maintain. The variables should be renamed to match their types, and the behaviour must stay exactly the same.

Three local names misdescribe what they hold. In `onStateChange`, when the state is CONNECTING, the code takes `KeyManager.InstanceHolder.instance` into a local called `coreDao`. It then writes `key_h_v_s_a` as true through its `store`. The name suggests a DAO, which it is not; it probably comes from the nearby "CoreDao" log tag. In two places that reset the header page state to `ScanStatus.NONE`, the value of `viewModel.headerState` is held in a local called `design`, even though it is a `MainViewState`. I will rename these to `keyManager` and `uiState`.

I am keeping the "CoreDao" log tag and the `[privacy_protection]` message text as they are. Log output may be filtered or searched by that tag, so changing it would be a visible change and not just a rename. Each rename stays inside one method's scope and does not shadow any other name, so the edit is mechanical. I am not touching the existing `getValue()` calls that are used without a null check, because a rename is not the place to change behaviour. This is a readability-only change, so there are no new test expectations. The existing behaviour should still hold: CONNECTING stores the flag even when the scan service is absent, and the page state is posted as NONE.